The cart modify presenter, along with the other presenters, does not line up with the EventBus and network-callback APIs the project builds against. Cart refresh events are posted through an oddly named EventBus method instead of the normal posting call, and the request callbacks override an error method the callback type may no longer declare. Cart quantity parsing also falls back to 0 when the server sends the count as a decimal string. The wanted outcome is presenters that compile, post cart refresh events normally, and report the correct item count.

Right now `CartModifyPresenter` posts `RefreshShoppingCartEvent` by calling `EventBus.getDefault().c(...)`. The name `c` is unclear and doesn't match the EventBus API everything else expects, which is `post`. The anonymous callbacks passed to the request helper also override `onError(Throwable)`, and on a non-success result they call `onError` themselves. The callback type the rest of the change targets probably declares `onFailure(Throwable)` now, so these overrides no longer line up. I'm renaming both the override and the internal redirect calls so the failure path still ends in `view.showToast(e.getMessage())`. The same rename runs through the order detail, goods detail, pay, order commit and order list presenters, and likely other files too, so I'll keep the pattern the same everywhere rather than fixing only this file.

There's one behavioural change. In the path that builds a `ProductAmountModifyResponse` from a `BaseResponse`, `retObj` is a generic object. If it is deserialized as a number it probably turns into a Double, and `toString()` then gives something like "3.0". `Integer.parseInt` fails on that, the catch sets `cartItemQuant` to 0, and the cart shows an empty count. Parsing with `Double.parseDouble` and casting to int handles both "3" and "3.0". The existing catch still returns 0 for null or non-numeric values. I'm keeping that fallback instead of inventing a new error path.

A test should check that a `retObj` value of "3.0" gives a `cartItemQuant` of 3 and that a plain "3" still gives 3. It should also check that a non-success result sends its message through `onFailure` to the toast, and that a refresh event is posted after success.